The share screen's third button is held in a field called `liView`. The name suggests LinkedIn, but tapping it opens the system share sheet. Anyone reading the click handler has to trace the call to learn what the button really does. The field should be named for what it does, so the code says what happens. The button's behaviour, its layout and the notification it sends all stay the same.

In ShareActivity the field `liView` is bound to the view found under the resource id "iv_share_li". In `onClick`, the `v == liView` branch calls `shareUtil.systemShare()`, finishes the host, and calls `KWSdk.getInstance().notifyShareUnknown()`. So the name does not fit the behaviour. The `li` prefix is unclear at best, and it sits next to `fbView` and `twView`, which do map to Facebook and Twitter. I will rename the field to `systemShareView` in all four places: the declaration, the binding in setup, the listener registration, and the comparison in `onClick`. The listener registration changes with it. I am leaving the resource id "iv_share_li" as it is. Renaming it would mean changing the layout XML and anything else that looks it up by name. That is a separate and riskier step, since `ResourceUtil.getViewId` resolves names at runtime, so a missed reference would show up only when the screen runs.

The field is public, so other classes might reference `liView`. I still need to search the project for that before renaming. This fits with similar name fixes elsewhere: `tv_bark_game` becomes `tv_back_game`, and `appid` becomes `pageId`. No behaviour changes. A quick check that the third button still opens the system share sheet and notifies "unknown" is enough.